The Supabase client needs the device JWT, and it may have to wait for the account service to provision it. Today each request does that wait on its own, so a request that gives up cancels it. The wait should happen once, be shared by every caller, and keep running when any single request is cancelled.

AppDispatchers currently resolves three things: Main, IO, and a NetworkRequests dispatcher, which is IO limited by NETWORK_REQUESTS_PARALLELISM. It has no scope that lives longer than a call. The new Supabase token generator polls for the device token, bounded by SupabaseManager.DEVICE_TOKEN_TIMEOUT, inside a CoroutineScope that it is given and then awaits the result. If it polled in the caller's coroutine, cancelling one request would abort the poll for every other request waiting on it. So I want a long-lived scope held in AppDispatchers, next to the dispatchers it builds on, so that swapping in another instance still controls where the work runs.

I base the scope on a SupervisorJob plus IO. IO fits because reading the token blocks on the account service. SupervisorJob means one failed poll does not cancel the scope for later callers. The class is written in Java, so I build it with CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null). Nothing ever cancels this scope, which matches the intended app lifetime. A test should cancel one awaiting caller and check that the poll keeps going and another caller still gets the token.